The binding classes pull their layout resource IDs from a catch-all ResIdTable class, next to ViewIds, which holds view IDs. Layout IDs should come from a dedicated holder so that resource lookups are grouped by kind. Each binding's inflate call must keep inflating the same layout as before.

Today HomeGridBinding.inflate inflates ResIdTable.resId16 with attachToParent forced to false, then calls parent.addView when attachToParent is true. View IDs already come from a separate ViewIds class, so keeping layouts in a general-purpose table is inconsistent. I plan to move the layout IDs into a LayoutIds class and point every binding at it. That means changing the import and the one inflate reference in each binding: HomeGridBinding, CardBinding2, GridTextBinding, ScrollViewBinding, InfoCardBinding, PhotoCardBinding and the rest. Field names such as resId16, card and scroll_view stay as they are, even where names like resId16 are unclear, so the edit is only a rename.

LayoutIds has to declare every field the bindings use, with the same values ResIdTable holds. Otherwise a binding either fails to compile or compiles but inflates the wrong layout. I'm probably not adding a forwarding alias in ResIdTable, since all callers move at once. Other uses of ResIdTable outside the bindings still need a look before anything is removed from it. A test should inflate each binding, including HomeGridBinding, and check that its expected child views resolve. It should also check that attachToParent still adds the root to the parent.